In the backjump procedure, a local variable named `dir` holds the vertical lift factor. It is 0.1 when the entity is on the ground and 0 otherwise, and it scales how much upward speed is added to "backjumpy". The name suggests a direction, which it is not, and the nearby comment repeats that misleading label. Readers tuning the backjump have to work out what the variable really means. It should be renamed to describe its purpose, and the comment should match, with no change in behaviour. Similar naming cleanups are being made across other procedures.

Right now `dir` is declared as 0 and then set inside the branch that runs when speed is below 1.5. It becomes 0.1 when `entity.m_20096_()` is true and 0 otherwise. Its only use is in the "backjumpy" expression, where it multiplies `sloweffect` and the capped term `Math.min(0.2, Math.max(0.2 - vy, 0))`. That makes it a ground-only lift coefficient, not a heading. The horizontal components come from "firex" and "firez" and never read it. So the name `dir` misleads anyone reading the code. The comment above the "backjumpy" line also says "dir 0.1", which ties the confusion into the documentation.

I'm renaming the local to `lift` everywhere in this method: the declaration, both assignments and the single use. I'm also updating the comment so it says "lift 0.1". Another option is to replace the variable with an inline ternary on `m_20096_()`. That would change the shape of the code more than a cleanup needs, and I'd lose the named hook the comment refers to. A plain rename keeps the diff trivial and clearly free of behaviour change. The other unclear locals, `vel` and `sloweffect`, I'm leaving alone in this pass. The change fits the similar renames elsewhere, such as `angel` to `scale` and `flashdrive_junp` to `flashdrive_jump` in the local variable. Those renames kept persisted data keys untouched. Here nothing persisted is named `dir`, so no stored data is affected.

Since this is a local, no other file refers to it. I still want to search the method for any stray `dir` reference I might miss. A useful test should pin the behaviour down. For a grounded entity at rest with no slowness (sloweffect 1), "backjumpy" should come out as 0.02, as the comment states. For an airborne entity it should equal the current vertical velocity. The result should be identical before and after the rename.